The settings home screen test checks where most menu entries lead, but it skips the widget, privacy policy and Clean Master entries. A broken or miswired tap on any of these would go unnoticed. The test should also confirm that each of these three opens its intended screen.

Right now SettingsHomeTest taps feedback, legal, more apps and language, and checks the intent each tap fires: the component class name for screen launches and ACTION_VIEW for more apps. Three entries on the same screen get no check at all: R.id.widget_activity, R.id.privacy_policy and R.id.cleanmaster. Each should start an activity inside the app. I mean to extend the same pattern rather than write a separate test. For each of the three, I tap it and compare component!!.className with the class name of the target.

The targets live in different packages. WidgetActivity sits under com.simplemobiletools.filemanager.pro.notification, and CleanMasterMainActivity sits under com.example.cleanmaster. I refer to both by their fully qualified names instead of adding imports, which keeps the test's import list untouched. ActivityForPrivacyPolicy is written with its short name, so it probably resolves already; I still need to confirm it compiles. The `!!` on component means a tap that fires an implicit intent fails loudly. That is the behaviour I want, because it pins each entry to an explicit screen.